Renaming a recording on the audio list mishandles file names that contain more than one dot, or none at all. The rename dialog should prefill only the base name: everything before the last dot, so that "talk.2024.m4a" shows "talk.2024". The extension after that last dot should be kept when the new name is confirmed. A name with no dot has no extension and should be shown and saved as-is. Today users risk losing part of the name or the extension.

The audio list test seeds two recordings, "talk.m4a" and "song.mp3". After one is deleted, it only checks the item count and that the remaining row's name shows. Neither name has more than one dot, so nothing covers how the rename dialog splits a name into base and extension. The bug most likely comes from splitting at the first dot or assuming a dot is present. Either way, "talk.2024.m4a" or a dotless "notes" would be prefilled or rebuilt wrongly. The rename logic itself sits outside this test file and still needs a look. The rule I want is: the extension starts at the last dot, and a name with no dot has no extension.

In the test I rename the seeded file to "talk.2024.m4a" so the multi-dot case comes from real MediaStore data. I update the assertion on the surviving row to match. A small helper does the dialog work. It taps iv_rename on a row and takes the latest dialog from ShadowDialog. It asserts that et_name holds the expected prefill, types the new name, and clicks btn_confirm. Then it idles and returns the row's tv_name. The first rename should show "talk.2024" and produce "memo.m4a".

I would rather not seed a second file just to get a dotless name. Instead I fetch the row's MediaModel through MediaAdapter.getItem and call setName("notes"). That means importing MediaAdapter from the activity package. Renaming that item should prefill "notes" and yield "notes2", with no stray dot or extension. Together these two cases pin down both the last-dot rule and the no-extension rule. The other cast tests changing alongside don't touch this behaviour.